The Compose lambda classes here, such as the Welcome button's label singleton, derive from a project-local AbstractLambda base. That base duplicates Kotlin's own lambda base. These classes should build on the standard Kotlin lambda type, so they look and behave like ordinary Kotlin lambdas to anything that inspects or calls them.

Right now LambdaSingletons, the singleton that draws the continue button's label in the on-primary colour, extends lambda.AbstractLambda and implements Function3. The same holds for many sibling classes: WelcomeScaffoldBody, DismissHandler, ClickAction, SplashFragmentContent and others. The Kotlin stdlib already provides kotlin.jvm.internal.Lambda, which carries the arity and implements FunctionBase. Keeping a parallel base class means these objects are not recognised as real Kotlin lambdas, and the base has to be maintained by hand. I'll switch the superclass to Lambda<Object> across all of them in one sweep rather than patching AbstractLambda, so the project converges on one base.

Lambda takes an arity in its constructor. The private constructor of each class then probably has to pass the right count, 3 here for Function3, and I need to check each super call. Once nothing extends AbstractLambda any more it can likely be deleted. A test should check that LambdaSingletons.splashBody is a Lambda and that its getArity() returns 3.